On the add-site web page, the embedded page cannot call back into the app on current Android, so adding a site, reading the list of already-added entries and opening a link all silently do nothing. The add-list call also returns the wrong data for the page's needs.

The bridge object handed to the WebView exposes add_web, get_add_list and go_url as plain public methods. On current Android versions, the WebView only lets page script reach methods marked @JavascriptInterface, so the page can no longer reach these three. I'll annotate exactly these three and no other members, such as the constructor. The sibling query page's bridge needs the same treatment, and its get_add_list returns class ids from getMsCustomQueryClassIds. That suggests our page probably expects ids too, not the full list from getAddUrlList. So I'll switch to the DAO's custom-URL class-id accessor, but I still need to confirm its output format matches what the page parses.

The isHomeSitePage guards stay as they are: they return "" or 0 or do nothing. A test should check that add_web returns 1 for a new entry and 0 for a duplicate, and that get_add_list reflects the stored ids.